Refreshing a browser tree model while the caller already has a transaction open on its browser currently closes that transaction. For example, removing a role from the admin roles tree inside the caller's own transaction leaves that transaction closed afterwards. The model's refresh should leave a caller's transaction open, so the caller can still commit or abort it as they intend.

Right now updateContents in ILAbstractBrowserTreeModel opens a transaction only when m_browser.isXOpen() is false. It then calls xCommit unconditionally after building the nodes. In its finally block it aborts whatever transaction is still open. So a transaction the caller opened gets committed on success, or aborted on failure, by code that never owned it. The existing comment even says so: it aborts any open transaction, whoever opened it.

The fix is to record ownership once, before the try, in a local flag. The commit and the finally-block abort both check that flag. That is better than re-querying isXOpen at each point, because that answer cannot tell who opened the transaction. The listener notification through fireTreeStructureChanged still happens only on success, whether or not a commit ran. A test should open a transaction on the role browser, call removeRole (which probably triggers updateContents), and assert isXOpen is still true. The test should then abort the transaction itself.